The chat adapter's method that turns a list position into a chat message carries an unclear trailing "2" in its name. It is the only accessor of its kind, yet the name suggests a second variant exists. This confuses anyone reading or calling it from the adapter or the chat feature. The accessor should have a plain, self-explanatory name, and every caller should use it. Behaviour must not change.

Today `getMessage2` in `ChatAdapter` maps a position to a `Message`. An empty list gives null. In normal mode any position past the end falls back to the last message, and in anonymous mode only a position equal to the size is pulled back by one. `getItem`, `getItemId`, `getItemViewType` and the click handling in `getView` all go through it. The chat feature also calls it when counting add-to-favorites prompts and when finding the last message's timestamp. Nothing else of that name exists, so the "2" only misleads.

I'm renaming the method to `getMessage` and updating every call site, in the adapter and both spots in `ChatFeature`. I'm not keeping the old name as a deprecated delegate. That would leave two names for one thing, which is the confusion I'm removing. I still need to search the rest of the project for other callers of `getMessage2`. I also need to check that `ImageListAdapter` or anything above it has no `getMessage(int)` that the new name would clash with or silently override.

The method body stays as it is, so the position mapping is untouched. A test should confirm that: an empty adapter gives null, a past-the-end position in normal mode gives the last message, and in anonymous mode only index equal to the size is clamped. `getItemId` should still return the timestamp, or 0 for a null message.